Task due dates are worked out from the start and end offsets of the due window. They ignore the server's time zone and the zone the patient is notified in. The due date a patient sees can then differ from what the server means when the device is in another zone. Due dates should reflect both zones.

Right now, when an occurrence takes on an instance, it copies `getDueOffsets().getStart()` into `lowerBound` and `getEnd()` into `upperBound`. `getDueDate` then passes those to `ParcelableDates.computeDueDate` in that order, after the date and encounter. The due-offsets data now carries the notification time zone and the server time zone, and those are what the due-date calculation needs. So I'll fill the two existing fields from those getters instead.

I'm keeping the field names `lowerBound` and `upperBound` rather than renaming them. They are probably written to and read from the Parcel, so reusing them keeps parceling untouched, but I still need to confirm that. The order matters. I'll pass `upperBound` (server zone) before `lowerBound` (notification zone), and I need to check that this matches `computeDueDate`'s parameter order so the two zones aren't silently swapped. The fallback that fills `taskDetails` when it is null stays as it is. A test should pin down the due date when the device, server and notification zones all differ. It should also check that a parcel round-trip keeps both values in their places.